The fare-search route-history screen calls the shared TopAppBar and the FareSearchRouteHistoryList composable with parameter names those components no longer take. TopAppBar now uses title, showNavigation, showMenu, onMenuClick and menuIcon. The list now takes routeHistoryList, onClickList and isEdit. Because the names don't match, the screen fails to compile. It should build again against the current signatures and keep its current behaviour. That means the edit-mode title, the delete menu hidden while editing, navigation that ends editing, and per-row delete buttons shown only in edit mode.

The screen builds its top bar in two branches. In Success it picks the title from isEdit, shows the navigation icon, shows the action menu only when not editing, and routes the menu click to onClickStartEdit with the delete vector icon. In Loading and Error it shows the plain title and no menu. The body passes the route history list, a click handler, a delete handler and the edit flag to FareSearchRouteHistoryList. All of these calls still use keyword names that the components no longer declare. The list composable itself now names its parameters routeHistoryList, onClickList, onClickDelete and isEdit, and the nearby call sites across the presentation layer are being moved to renamed parameters as well. The cause is a rename of the callee signatures, not a change in behaviour.

The fix is to rename the arguments at each call site and keep every value as it is. I could have switched to positional arguments or added wrappers that keep the old names. Positional arguments would be fragile with so many booleans and lambdas, and wrappers would hide the new API. Named arguments matching the callees read more clearly. onClickDelete keeps its name. The cast of uiState.value to Success for isEdit stays. It is only reached inside the Success branch, though reading state directly would probably be cleaner later.

I need to check that the TopAppBar names line up with its real declaration, especially whether title takes a string resource id. A screenshot or UI test should confirm that the edit title and the hidden delete menu still show in edit mode, and that delete buttons appear only then.